In the post-photo screens, the method that sends the post after the image upload is named addPhotoPath, but it actually publishes a topic. Also, the upload callback's parameter is named content, which shadows the field holding the post text. Both names make the flow easy to misread. The names should say what the code does.

In CommunityPostActivity, onClick stores the editor text in the content field before the upload starts. The upload listener's onUploadSuccess receives the uploaded image URL, but its parameter is also called content. It logs that value and hands it to addPhotoPath. addPhotoPath does not add a path. It calls ApiClient.addInfo with the content field, the image path and selectedTag, which publishes the topic. Because the parameter shadows the field, a reader can easily think the text is being passed along instead of the URL. I'll rename the method to postTopic and the parameter to url. Behaviour stays identical.

The comment in onClick names addPhotoPath, so it has to follow the new name. CommentPostActivity and FeedbackActivity carry the same pattern, and I'm renaming theirs to postComment and postFeedback with their comments to match. Since these methods are private, no outside callers should break, though a project-wide search for addPhotoPath is still worth doing. A test only needs to pin that a successful upload still posts the typed text with the returned URL.